The BaiTongActivity class, along with a few neighbouring classes, is hard to read. It is full of placeholder names like arg0, arg1, paramInt, localException and obj, and has a misspelled postion. It also uses raw magic numbers where Android constants exist: -1 for popup sizing, 4 for the back key and 0 for the cancelled result code. The size helper's name, setSize, suggests a setter when it actually formats a byte count. I want these cleaned up with no change in behaviour, so the code says what it means and is easier to maintain. Tests that call the size helper must keep passing under its new name.

The activity works, but it reads badly. The anonymous listeners take View arg0. Two HttpCallback overrides name their boolean arg1. playMusic takes paramInt and swallows localException. Both ad-loading branches parse the server's "list" into a JSONArray called obj and pick a random index named postion. ShowPop builds the PopupWindow with -1, -1, the key listener compares keyCode to 4, and onActivityResult tests resultCode == 0. Each of these is a literal that a reader has to decode. This is a readability pass, not a bug fix.

For the literals I want Android's own names. -1 is ViewGroup.LayoutParams.MATCH_PARENT, 4 is KeyEvent.KEYCODE_BACK, and 0 is Activity.RESULT_CANCELED, which the activity inherits. Each is the same value, so behaviour cannot shift. The sibling MiaoZhuangActivity uses FILL_PARENT for its popup. I prefer MATCH_PARENT here because FILL_PARENT is the deprecated alias with the same value. ViewGroup must be imported in this file if it isn't already.

For names I'll pick what the value is. View v for click handlers. isCached for the HttpCallback flag, which is probably what it means, though the interface should be checked. resId for the raw resource passed to MediaPlayer.create, e for the exception, adList for the array and position for the index. The two parsing blocks are nearly identical copies. Merging them into one helper is tempting, but the duplication is not the point of this change and would widen it. I'll keep it a rename and leave deduplication for another time.

Two small expressions also get simpler. getUrl returns "" + PingRequest.con_str(...).toString(). That prefix and call only make sense if con_str doesn't already return a String. It probably does, since the result is returned from a String method, but I should check its signature before returning it directly. Separately, the debug print casts msg.obj to String inside a concatenation, and the cast adds nothing there. The cast later in the JSON parse stays, because replace needs a String.

The bigger rename is BTAPIUtils.setSize to formatSize. It takes a byte-count string and returns text like "2.00K", so "set" is misleading. Every caller must move with it. That includes the tvDistance label here and the assertions in EarnJobsTest, and I'll search for any others. Nearby classes get the same treatment. MiaoZhuangActivity's localView and loct become view and location, and its color and dimension temporaries are inlined. MessageService's misspelled messageNotificatioManager is corrected, and its obj becomes title.

The existing EarnJobsTest checks on the size helper should move to the new name unchanged. It expects "1.00M" for 1048577, "1024.00K" for 1048576 and "2.00K" for 2048, which pins the boundary behaviour across the rename. Beyond that, a successful build and the current tests passing are the real check, since no logic is meant to change. If I can, I'd also confirm by hand that back dismisses the popup and that a cancelled result still does nothing.